The application object's bitmap-cache read and write methods are now under new names, and the runnable that moves documents into a folder still calls the old ones, so it no longer builds. It needs to use the current names so moving documents keeps their cached thumbnails.

For each moved document, MoveFilesRunnable reads the cached drawable stored under "main" plus the first image path. It removes that entry through getBitmapCache(), renames the directory into the target folder, and stores the same drawable under a key built from foldersDir, the folder name, the document name and the image's file name. The only thing that breaks it is that the app's getter and setter for the cache are being renamed to getCachedBitmap and cacheBitmap. ResolveDuplicateFilesRunnable and RenameClickListener3 move to the same names. I could keep the old names as thin aliases on the application class, but one set of names is easier to follow, so I update the call sites instead.

The key strings, the direct remove() call and the order of operations stay exactly as they are, so behaviour should not change. The existing assumptions carry over untouched: each document has at least one image, and the result of renameTo is ignored. I probably still need to search the rest of the project for leftover calls to the old names. A test should move a document and check two things: the drawable is retrievable under the new folder/doc/file key, and the old key is gone.